On the password login screen, rotating the device can leave the account in the wrong form. The account is read back from the text field's display text, which is probably formatted, and that form is then kept as the account. The raw account should survive rotation and be shown formatted again.

Right now `saveDataBeforeConfigurationChanged` copies whatever `accountView` displays into `account`, or stores "" when the field is empty. `restoreDataFromLastConfiguration` then puts that string back into the view unchanged. If the view shows a formatted account, for example with separators, the saved `account` is the display form rather than the raw value. Anything that later reads `account`, such as the login request, probably gets the wrong string. Reading display text back as data is the root cause.

I will make the `account` field the single source of truth. Saving will no longer read the view. It only normalizes a null or empty account to "", so the existing isEmpty skip on restore still works. On restore, the view gets the formatted form of the raw account from the project's formatting helper. This only works if `account` is kept current while the user types, probably by a text watcher that strips formatting, and I need to check that elsewhere. A test should rotate after typing an account and check that `account` stays raw while the view shows it formatted. It should also check that an empty account leaves the field untouched.